The `addToFavorites` parameter in `MediaBaseFragment` is named `updatetime`, but it holds the colour tag number 1–4 stored in `favoriteTag`. It is not a time. Rename it so the signature says what it carries and readers stop needing the explanatory comment.

Right now `addToFavorites(targetItem: Track, updatetime: Long)` assigns the parameter straight to `targetItem.favoriteTag`. The comment has to warn that the value is a colour tag and not a play count. The name is wrong, and the comment exists only to make up for it. I'll rename the parameter to `tagNo`, use it in the single assignment, and shorten the comment so it no longer apologises for the name. Behaviour is unchanged: the path lookup through `FavoriteDatabase` and the update-or-insert logic stay exactly as they are.

The method is `open`, so subclass overrides probably still use the old name. Kotlin only warns on a mismatched parameter name in an override, but any call that passes it by name would break, so I need to check callers and overrides. This fits the other naming cleanups going in alongside, such as `ItemNameComparator` becoming `PlayOrderComparator` and `bind(String tagKey, …)` in `TagListFragment`. Nothing new needs testing beyond confirming the build still compiles.